The journey tests don't exercise the app's route planning. They copy the steps PathCalculateTask takes: the route limit lookup, endpoint stops, planning, best-route selection and time filtering. They also pass in the departure time themselves. If the planner screen starts planning differently, these tests keep passing against their own copy. I want them to plan journeys the way the planner screen in the main activity does, with the time fixed at 08:00, so a regression in the real planning path makes them fail.

Today the helper `plan(from, to, seconds)` rebuilds the planning pipeline by hand. It reads `AppResources.INTEGER_ROUTE_LIMIT` from the application resources and gathers endpoint stops on both sides with `AppResources.getEndpointStops`. It then calls `RouteFinder.planRoutes` with a cancel check that always answers false, narrows the result with `selectBestRoutes`, and filters itineraries by the seconds the caller passes, always `EIGHT_AM`. Its own comment says it is "what PathCalculateTask.computeRoutes does". That is the weakness: it is a copy, and nothing ties it to the real task.

I want the tests to go through `PathCalculateTask` itself. The task is built from a `PathSearchFragment` plus the two endpoints' min and max values, so I need a real planner fragment. I build a `NewMainActivity` with Robolectric. Before each test I call `activity.onClear()`, idle the main looper so the fragment transaction settles, and fetch the fragment by `PathSearchFragment.TAG`. I could instead construct a bare fragment, but that would skip the setup the screen really does, and the point is to stop imitating. The neighbouring tests for search, schedule and location are moving onto the main activity in the same way, so this matches them.

The departure time is the awkward part. The old helper passed seconds straight in, but the real task takes the time from the planner. I give the planner a `Clock` whose `currentTimeMillis` returns today at 08:00. It sets hour, minute and second on a `Calendar.getInstance()` and leaves the milliseconds as they are. The task probably reduces this to whole seconds of the day, which I should check so the leftover milliseconds can't push the time past 08:00. Since `Calendar` uses the default time zone, the task presumably converts back in that same zone. Building the calendar inside `currentTimeMillis` keeps "today" current on every call. With the time coming from the clock, `plan` drops its seconds parameter and the call sites lose `EIGHT_AM`. The constant stays, because the reversed-trips test still asserts that the first departure equals it.

I call `doInBackground(null)` directly on the test thread rather than executing the task. That keeps the run synchronous and skips the post-execute UI work, which these tests don't check. The result is a list of `JourneyItem`, and I map each item's `pathRoute` back to a `RoutePlan` so the existing assertions stay unchanged. `plan` stops being static because it needs the planner. Feeds loaded with `load(feed)` after the activity is built should still be picked up, because the stops are read from `AppResources` when `plan` is called.

The itinerary test used the application as its `Context` for `createSearchResult`. It can use the activity instead, which together with the new `plan` lets me remove `RuntimeEnvironment`, `Context`, `Collection` and `ArrayList` from the imports. I add `Before`, `Robolectric`, `Looper`, `shadowOf`, `Calendar` and `NewMainActivity`.

The assertions should pin down what the planner screen itself produces at 08:00. From Kashmere Gate to Mandi House, the first plan passes through Rajiv Chowk and takes the metro and then the bus. The itinerary has two legs with no walking. With the trips reversed, the first departure is still 08:00. When metro and bus stops no longer meet, there are no plans at all. If the real task ever limits, ranks or filters routes differently from the old copy, these tests are now where that shows.